While the show-password button on the change-pay-password screen is held, both new-password fields switch to an input type with no text class. That probably makes the keyboard and editing behave oddly for that moment. Revealing should keep the fields as ordinary text, matching the masked state.

On ACTION_DOWN (case 0), the touch handler sets etNewPayPwd and etNewPayPwdConfirm to input type 144. That value is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with the class bits left at zero, so the field has no TYPE_CLASS_TEXT. The masked state uses 129, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and does carry the class. A variation without its class is not a proper text input type, and the IME probably treats the field as non-text while the button is held. The fix is to use 145, which is the visible-password variation combined with the text class. The other password screens (login, forgot, set, reset) have the same issue and need the same correction.

I am keeping the raw numbers here instead of switching to the InputType constants. This file already uses literals, including case 0/1 for the actions, and a constant switch would be a separate cleanup. The comment above the switch calls 144 the visible-password type. It has to be rewritten to say that 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, or it will contradict the code. The release branch should be left alone. A test should press the button and check that both fields report input type 145 with the text class bits set. After release they should report 129.